On some screen sizes the lblnum1 number label ends up too close to the on-screen keyboard. Today the layout only guards against lblnum1 itself overlapping pnlkeyboard. It ignores the rounds label that sits just to its right, so that label can crowd or overlap the keyboard. The layout should keep room for the rounds label too, so nothing collides with the keyboard.

The layout first centres lblnum1 in the gap between imgcentral's right edge and pnlkeyboard's left edge. It then checks whether lblnum1's left plus its width is greater than the keyboard's left. If so, it pins the label 2.5% of the width left of the keyboard, sets imgcentral's height to 90% of height, and makes the width equal that height. The pinned position already leaves a 2.5% margin, which is where the rounds label lives. The trigger condition does not include that margin. So a label that fits with less than 2.5% to spare stays centred, and the rounds label beside it lands on or against the keyboard.

The simplest fix is to add width*0.025 to the left side of the overlap test, so the test matches the margin the pinned branch already reserves. I could measure the rounds label's actual width instead, but 2.5% is the figure the code already uses. Keeping the two numbers equal means the condition and the pinned position cannot drift apart. The other layout file with the same block gets the same change. The comment should explain the margin. lblnum1 is still not re-centred after the image shrinks; I leave that as it is.

A test should pin down a size where the label clears the keyboard by less than 2.5% of width. It should now take the pinned path, with the image shrunk, where before it stayed centred. When the clearance is more than 2.5%, the label should stay centred.